If the user leaves the splash screen before the remote config fetch finishes, the base URLs never get stored, so later screens run with empty URLs. The fetch result should still be applied after the splash has closed. Leaving the splash should also stop the delayed routing from firing.

Right now MainSplashActivity registers its fetchAndActivate completion listener with `this` as the activity. That ties the callback to the splash's lifecycle, so when the splash is stopped before the fetch returns, the listener is dropped and Constant.BASE_URL1 and the other URLs stay empty. The routing runs on a fresh `new Handler()` after 4500 ms, and nothing cancels it. I'll register the listener without an activity, so it runs whenever the fetch ends. The listener only assigns static URLs, so it doesn't need the screen to be alive. I'll keep the Handler in a field and clear its callbacks in onDestroy, so a closed splash doesn't go on to route.

For the test, I'll hold the FirebaseRemoteConfig instance's monitor so the fetch can't finish while the splash is still alive. Inside that block I'll build the activity, idle past the 4500 ms delay, then pause, stop and destroy it. After releasing the monitor, the test waits for BASE_URL1 to become non-empty. That pins down that a late fetch still stores the URLs.